The shared app database (`AppDatabase.instance` and `AppDatabase.sharedInstance`) can't be exercised in Robolectric unit tests. On a device it opens through SQLCipher, whose native library only exists for Android, so on the JVM every DAO call fails. The DAO tests need a JVM check that the shared instance opens and reads and writes through its real DAOs. That would catch breakage in the shared setup without a device.

The DAO tests in this class probably build their own Room database from the Robolectric application context and close it at the end, so they never touch the companion that production code uses. That companion opens with `BaseApp`'s context. Under the default Robolectric application there is no `BaseApp`, and the real one would run `initSdk` and start the SDKs. So the test class gets its own application, a subclass of `BaseApp` with an empty `initSdk`, wired in through `@Config`. The SQLCipher problem is handled elsewhere by a shadow on `AppDatabase$Companion.buildDatabase`. It builds the same Room database (same name and migrations) on Robolectric's framework SQLite, which this test relies on.

I run the test body on a single-thread executor rather than adding `allowMainThreadQueries`. Room rejects main-thread queries by default, and the shadow's builder keeps that default, so the production shape stays the same. The test inserts one `AppEventRecordEntity` through `instance` and expects `getSize()` through `sharedInstance` to return 1. That pins that the shared instance really opens on the host and that the two accessors see the same data. It is probably also worth checking that each test starts with an empty database file, since a leftover row would break the count of 1.